On the 惠民送 water tab, tapping the daily sign-in button without an account is refused and a re-login dialog comes up. After that the sign-in button may stop responding, so the user cannot try again after logging in. A refused sign-in should leave the button tappable. This needs a test that pins the behaviour down, so it does not break silently later.

The water tab test class already covers the tab's banner, its grid, and the sign-in calendar's reply parsing into a WaterSignBean. Nothing checks what the sign-in button does when the request is refused because the user has no account. In that path the app shows a ReLoginDialogCommen. The worry is that the button is probably made unclickable while a sign-in is in flight and then never restored on the refusal branch. That would leave the tab dead until it is rebuilt.

I want a test that drives the real flow rather than calling a handler directly. It builds the tab through the existing Water.tab helper and waits with Replies.await until the gridView_extend adapter has more than one item, so the fragment is fully loaded. Then it clicks btn_signIn and waits until ShadowDialog.getLatestDialog() is a ReLoginDialogCommen. That dialog is the visible sign the refusal has been handled. At that point sign.isClickable() must be true. Waiting on the dialog, not on a fixed delay, keeps the test tied to the event that matters. Checking isClickable rather than isEnabled matches the property the click guard probably toggles, though I still need to confirm which one the fragment uses.

The test needs imports for ShadowDialog, ReLoginDialogCommen and assertTrue. If the test fails, the fragment's refusal branch will need to restore clickability as well. That fix would live outside this test file.